The elite spawner searches for spawn spots at a hard-coded y = 2. The employee spawner and the manager arrival search do the same. The store's walkable floor height belongs in one shared place, so that moving the floor can't leave the spawners probing the wrong layer and silently failing to spawn anything.

In EliteSpawner the candidate position is built from the player's x and z, offset by cos and sin of a random angle times a distance from min to max − 1. The y is always the literal 2, matching the comment that only the y = 2 floor is searched. The position then has to pass the loaded and in-bounds checks and the caller's where predicate. EmployeeSpawner and ManagerEncounters.arrivalSpot repeat the same literal 2. The number encodes the store generator's floor height, but nothing ties it to that generator.

I'll make StoreGeometry in the gen package own a WALK_Y constant and reference it from all three search sites. I prefer this to a private constant in each spawner, because the generator is what actually decides the floor. The value should stay 2 so spawning doesn't change. A test should confirm that an elite candidate position lands at WALK_Y. The existing comment about the y = 2 floor should probably be reworded to refer to the walk level.